The body-temperature fragment carries dead code that makes it harder to read and produces lint warnings. Several views are looked up and never used: the connection-status text, the device-id text, and the data and device-info layouts. The user-picker dialog inflates a row layout that is never attached to anything. The 2A2B time handler also copies the value into a throwaway variable and a one-off format string. The unused pieces should be removed without changing what the screen shows or how it behaves.

In the 2A2B branch, the UI-thread runnable copies `value` into `t_data`, passes that to `Helper.byteToLong`, multiplies by 1000 and formats the result with a `SimpleDateFormat` built from a local `format` string. Those extra locals add nothing. I can pass `value` straight in and put "hh:mm:ss" inline. The result is the same, because `value` is already captured by the runnable. The formatted `Systime` string still is not used anywhere. For now I'm only removing the obvious intermediates and leaving the conversion and the progress-bar hiding alone.

In the view setup, `tvConnectStatus`, `tvDeviceCode`, `layoutData` and `layoutDeviceInfo` are found with `findViewById` and never referenced again. `tvConnectStatus` is declared final, which hints it was meant for a listener, but nothing reads it. I'll check the rest of the file to confirm none of the four names is used later before deleting them. Removing a `findViewById` call has no side effects, so the layout renders as before. The user-picker dialog inflates `R.layout.tab_row_user` into `vRow` through a separate inflater, and `vRow` is never used. Dropping it removes one inflation and leaves the `listview_users` inflation untouched.

Once these are gone, imports such as `LinearLayout` may have no remaining users in the file. I still need to check that, since they may be used elsewhere. There's no new behaviour to test. A manual check is enough: the device name and icon appear, tapping the name still works, the user dialog lists users, and receiving a 2A2B value hides the progress bar.